In EditActivity, the private helpers behind the text and sticker buttons have names that do not say what they do. `text_dialog_custom1` carries a leftover numeric suffix. `boyfreind_dialog` is misspelled and unrelated to its job, which is showing the sticker grid. Inside the font list, an adapter is also named as if it held stickers. These names mislead anyone reading or changing the editing screen. I want descriptive, consistent names for the text dialog, the sticker dialog and the font adapter, with behaviour left exactly as it is.

The editing screen opens a text-entry dialog from two places: the double-tap handler on an existing TextSticker and the text button's click listener. In the first case the sticker is passed as `edited`; in the second, null is passed. That dialog is `text_dialog_custom1`, and the "custom1" suffix means nothing in this file. The sticker button calls `boyfreind_dialog`, which per its own doc comment shows the sticker grid and adds the chosen drawable. Its name is misspelled and says nothing about stickers. Inside the text dialog, the Recycle_adapter built from the font list `style` sits in a local called `sticker_adapter`, which points a reader at the wrong feature.

This is a pure rename. I'll call them `text_dialog` and `sticker_dialog` to fit the snake_case names already used in this activity, and rename the local to `font_adapter`. I'm not moving to camelCase or pulling the dialogs into separate classes, because that would widen the change past naming. Parameters, bodies and the doc comments stay as they are; the comments already describe the behaviour correctly.

Both methods are private, so the only callers should be inside this class: the double-tap branch and the text button listener for the text dialog, and the sticker1 listener for the sticker dialog. I still need to search the project for the old names in case reflection or an XML onClick attribute refers to them. For private methods that is unlikely, but it's worth the check. The local adapter rename only affects the two statements that use it. There is no new logic to test. A successful build plus a manual check is enough: the text button, double-tapping a text sticker, and the sticker button should each still open their dialog.